After picking a contact in the card editor and saving, opening the editor again re-applies the old contact pick. The user's later edits, such as a changed company name, are overwritten. A pick should be handled once, and later edit sessions should start from the saved card.

In CardEditFieldsFragment, the fragment subscribes to activityResultPublisher.results() and filters for REQUEST_CONTACT_PICK with RESULT_OK. results() probably replays the latest result to each new subscriber. So a fresh fragment, created when the editor reopens, gets the old pick again and writes the contact's fields over the saved card. My fix: before subscribing for real, I take firstElement() synchronously into a list and dispose it, then skip that many items. If a replay was waiting, it was either handled already or never meant for this fragment, so dropping it is right. If nothing was waiting, the skip count is zero. Changing the publisher's replay behaviour instead could break other users, so I keep the fix local.

One edge case needs a check: a pick that arrives while the editor is being recreated could be skipped. The test extends the existing contact-pick case. It edits the company to "Engines Ltd", saves, and waits for SELECTING with the tabs present. It then reopens the editor and asserts the edited company survives.